Several Robolectric test classes each carry their own copy of the same small helpers: waiting for the next started screen and reading its class, and waiting for a NiceDialog with a given tag and reading its binding. Some tests inline that dialog lookup instead. The suites should share one version so they stay consistent and shorter.

Today AccountTest has private helpers for the dialog binding by tag and for the next started activity. AppCoreTest repeats the activity helper. CarsTest inlines the waitUntil and cast for "addCarError". OrdersTest has an alert helper that takes the first added NiceDialogFragment, whatever its tag, and it also inlines the "mapSelect" lookup. I am moving both helpers into the shared test-utility file next to waitUntil and closeActivities, and making them top-level functions. The private copies used an `app` reference; the shared nextActivity should read the started activity through shadowOf(RuntimeEnvironment.getApplication()) so it depends on nothing class-local.

I am dropping alert rather than keeping it. Picking the first added dialog could match the wrong fragment if more than one is showing. Looking up by tag is stricter, so OrdersTest passes explicit tags instead: "OrderListFragmentorderList" and "OrderDetailActivityorder". I still need to check that these tags match what the screens actually use. The imports for NiceDialogFragment, FragmentActivity and Intent that become unused in the test classes have to go. The existing assertions show whether the helpers behave the same, including the unchecked binding cast.